The chat presenter has a method named isEditing(), but what it returns is whether the account has a board owner delegate. The name leads readers of the delete-menu and pending-delegate-offset logic to think it tracks an editing state. That is misleading, and it invites wrong use. Give the method a name that describes what it actually reports, and keep the behavior exactly the same.

In ChatPresenter2, isEditing() just returns the hasBoardOwnerDelegate field. The fragment relies on it in three places that decide whether a Delete entry appears: the menu item with id 136, the one with id 135, and the canDeleteFile path for todo items. In each place, a true result means deletion depends on isOwnerOrDelegate(). In the todo path, a false result falls back to isPresenterActive(). The presenter's own offset check also uses it, together with selfBoardUser.isOwnerDelegate(). None of these callers have anything to do with editing, so the name hides the real condition.

I'm renaming the method rather than adding a second accessor next to it, because one query with one clear name is easier to reason about. That means updating the interface declaration, the implementation, the Javadoc that mentions it, and every call site in the fragment. The new name, isOwnerDelegateEnabled, also sits next to binderEntity.isOwnerDelegateEnabled() in the offset condition. The two are easy to confuse, so that is worth keeping in mind. I still need to search the project for other implementers or callers of the old name, such as test fakes. Behavior should not change. Existing tests for delete-menu visibility and setOffset should pass unchanged once they are updated to use the new method name.